The test activation service models two-phase activation wrongly. Issuing an activation hands out both the identification code and the activation code, and the SMS then carries a separate verification code. In real two-phase activation, the user gets only the identification code, and the activation code arrives by SMS. Together they form the external activation code. The simulated flow should match this so the token tests exercise the real sequence.

Today `issueActivation` returns both `identificationCode` and `activationCode`. The test joins them into `code`, passes the full code to `init2PhaseActivation`, and then goes through a `checkSmsCode` step. That step rejects a bad SMS code with error 28 and accepts the value stored in `smsOutbox` under the full code. The activation code never travels by SMS, so this is not the real two-phase shape. The endpoints should change so that issuance yields only the identification code. `init2PhaseActivation` takes that code alone and answers with `smsRequired`. The activation code goes into `smsOutbox`, keyed by the identification code. `activateToken` receives the concatenation. Bolting the real flow onto `checkSmsCode` is the wrong fix, because there is no separate SMS check left to do, so that endpoint goes.

The test should pin down several things. `smsRequired` is true. `activateToken` rejects a guessed code such as identification plus "00000000" with 27, but a random SMS code could actually equal that guess, so the test must fail only when the guess is accepted and the outbox holds something else. The code built from the identification code and the SMS value then registers the token. The later `engine.activate` assertions that use `code` stay the same. The endpoint classes need matching changes, and other tests that use `checkSmsCode` or `activationCode` probably need a look too.